The activities spell simple values in a roundabout way. The user type "1" is written as String.valueOf(1), and the current activity is passed as ClassName.this where plain this would do. This is small noise that makes the code harder to read and to search. The wanted outcome is literal, direct spellings, with behaviour unchanged.

In the sign-up screen, doSignUp is called with String.valueOf(1) as the type, and the success observer builds its Intent with SignUpActivity.this. The same patterns appear elsewhere. SignInActivity stores "user_type" via String.valueOf(1) and sets sSignInActivity = SignInActivity.this. ProfileActivity compares with String.valueOf(1).equals(userType). AboutUsActivity passes AboutUsActivity.this. String.valueOf(1) always yields "1", so a plain literal means the same thing. Writing "1" also makes the value match the comment about type "1" marking an email sign-up, and a search for "1" finds every place that writes or compares it.

The one thing to check is that each `this` is not inside an anonymous inner class. There, ClassName.this would be needed to reach the activity. In these spots the code is either a lambda, where `this` is the enclosing activity, or the method body directly. ProfileActivity keeps a null userType hiding the edit button, because "1".equals(null) is false. No test change should be needed, but a sign-in followed by opening the profile should still show the edit button.